The message detail screen has fallen out of step with the shared base classes and helpers it builds on. The activity base now expects the layout to be supplied through a getter-style function. The application object is reached through a single instance accessor. The navigator's entry point for launching an explicit Intent has a different name. As a result, this activity no longer builds against them. It should be brought in line with the rest of the app so that it compiles again. Opening news, image sets and small videos from it, and placing the report popup, should work as before.

Right now MessageDetailActivity overrides layoutResId() to hand its layout to BaseVmActivity. It calls r.y0(App.context) to get the screen height that decides whether the report popup goes above or below a comment: showBelow holds when the comment's on-screen y is less than half that value. It also calls ActivityNavigator.startActivity(Intent) in three places, to open NewsDetailActivity, ImageSetActivity and PlaySmallVideoActivity. All three of these touch points refer to names that the shared code no longer offers in that form.

The same migration is happening across the app. Other screens swap their layoutResId overrides for getLayoutResId(). They reach the application through App.instance instead of App.getApp() or App.getInstance(). Where they launch an Intent, VideoHistoryFragment and others move from startActivity to startTopActivity. Class-based launches elsewhere go to launchActivity instead, but every call in this activity builds an Intent, so startTopActivity is the matching entry here. I am following the conventions the rest of the codebase already uses rather than adding local shims or aliases in this file. Keeping old names alive would only let the inconsistency spread.

The edits stay mechanical. The layout resource, the view model class and the Intent extras stay untouched: param_news, param_news_form_page_id, param_imageset, param_imageset_form_page_id, param_single_small_video and param_target. The analytics reports stay as they are. The popup's half-screen comparison also stays as it is; only the context passed to r.y0 changes. That is probably equivalent, since both should be the application context, but I still want to confirm that App.instance is initialised by the time a comment can be long-pressed. I should also check whether startTopActivity launches differently from the old startActivity, for example with a different flag or back-stack handling. If it does, behaviour when opening detail screens from here could shift.

A test should check three things. The activity inflates activity_message_detail. Tapping a news, image-set or video item starts the expected activity with the same extras as before. A comment in the upper half of the screen gets the popup below it, and one in the lower half gets it above.